When a screenshot is taken with the phone in landscape, the floating capture preview comes out squashed. Its height is computed as if the capture were landscape-shaped. The preview should keep the same portrait-shaped size whichever way the device is held, so it stays readable and consistent.

Right now ScreenshotService derives the preview size from the screen width. It adds a margin of screenWidth * 2 / 25 and sets width to 19% of screenWidth plus that margin. The height is then width * sizes[1] / sizes[0] + margin. That assumes sizes[1] is the long side. In landscape the pair arrives swapped, for example 2000x1000 instead of 1000x2000. The ratio then drops below one and the preview becomes a short, wide box. The fix is to take the long side over the short side with sizes.max() / sizes.min(). Then 1000x2000 and 2000x1000 both give 270 * 2000 / 1000 + 80 = 620. I'll update the comment to say the landscape case gives the same result. I prefer this to swapping the indices based on orientation, because it needs no orientation lookup and holds whichever way the pair arrives. Integer math stays as it is.

A test should run the floating capture with a landscape-sized capture and check that the preview's height matches the portrait one. The new floating-widget test runs with a screen-capture shadow, which probably can supply both orientations.